The contract companion key (V by default) is registered and shows up in the controls menu, but pressing it does nothing. Pressing it should make the server summon or recall the maid bound to the carrier in the player's hand, so the companion feature can actually be used.

In MaidWeaponMod's setup, the network channels (SoulBurstNetwork, DanmakuNetwork and others) are registered alongside the danmaku runtime install and domain bootstrap. On the client, ContractCompanionKeys only registers the CALL mapping and the DanmakuKeys CAST and NEXT mappings, and nothing reads CALL's clicks. There is also no packet path that lets the client ask the server to act. The summon-or-recall logic belongs on the server, probably in InfusedMaidDeploymentSystem.call. So I need a small play-to-server channel with an empty Call message, plus a client tick listener that consumes CALL clicks and sends that message.

Following the existing pattern, I register the new channel in the same common setup block, right after DanmakuNetwork. That way both sides register it the same way and the protocol version "1" matches. The handler enqueues its work onto the server thread and skips the call when the sender is null. It should only accept the play-to-server direction.

A test should check two things. First, one key press sends exactly one packet, because consumeClick is read in the END phase. Second, the server toggles the held carrier's maid between shown and recalled.